In the incremental sync timer task, the check for whether a queued job for a network element already covers the device's serial number looks the job up twice in the job deque. It is hard to read, and the job it compares against can differ from the job it null-checked. The check should look up the queued job once and compare against that same job, with unchanged skip behaviour.

Right now the else-if branch calls IncressSyncQuartzJob.getInstance().getJobDeque().get(neID) once to null-check and again to read getTargetSerialNum. Between the two calls, another thread could probably remove or replace the entry for that NE. If it did, the second lookup would return null or a different job, giving a NullPointerException or comparing against the wrong target. I'm not sure how the deque is shared, so that still needs a look. Either way, doing the same lookup twice is fragile and verbose.

I'll store the result of a single lookup in a local DataSyncProcessNode, queuedJob, before the if-chain. Both the null check and the `<=` comparison will use it. Doing the lookup before the initialization branch costs a map read even when that branch is taken. I accept that because it keeps the chain flat. The logic stays the same: a null queuedJob falls through, and a device serial at or below the queued target is skipped, for example 130 against 135. A test should cover the boundary where the device serial equals the target, and the case where no job is queued.